The NoiseChunk mixin is hard to read. It refers to many of our own terrain classes by fully qualified name, such as com.example.pregen.terrain.CellBeards and com.example.pregen.WorldgenCompat, even though sibling classes from the same package are already imported. One field uses the fully qualified Mixin Unique annotation while its neighbours use the short form. The corner-sharing fill also has a pointless local alias and a flag with an unclear name. I want the file tidied so it reads consistently and is easier to review. Behaviour must stay exactly the same.

The mixin already imports NoiseChunkCells, NoiseChunkWrap and SharedCorners from com.example.pregen.terrain. Most other references to that package are still written out in full: CornerLevels, CellBeards, ColumnCachedDensity, OnceInputs, SharedSurfaceLevels and TerrainGenerationContext, plus com.example.pregen.WorldgenCompat. java.util.List and java.util.Arrays are also fully qualified at their uses, on the field_34605 shadow and in the NaN fill in pregen$fillLevels. The field pregen$exactLevels is annotated with org.spongepowered.asm.mixin.Unique while every other member uses the imported Unique. None of this is wrong, but it makes conditions like the one in pregen$shortcuts or the gating in the constructor hook read as walls of package names.

My plan is to add imports for the seven project classes and for List and Arrays, then shorten every use site. Nested types such as NoiseChunkWrap.Memo are already reachable through the existing NoiseChunkWrap import. I'll switch the stray annotation to the plain Unique. A lot of names in the file are unclear short forms like class_6568 or field_34605. I'm leaving those alone, because the shadows and injection targets depend on them matching exactly. Renaming them would break the mixin, not clean it up.

Before adding imports I have to check for collisions. Nothing else in the file should be called List, Arrays, CornerLevels and so on. Java would reject an ambiguous single-type import, so a clean compile settles that. The Unique annotation is already imported and used elsewhere, so the short form resolves to the same class. Mixin's annotation processing does not care how the annotation is spelled in source.

In the corner fill method there is a local `int x = columnX, z = columnZ;` that only renames the parameters before they go to corners.fill. I'll pass columnX and columnZ directly. The boolean p0Edge is computed as edgeColumn && edgeRow. It picks 4 versus 2 neighbours, which matches the comment that a corner column borders four chunks. I'll rename it to cornerColumn so the name says what it means. The lambda captures interpolator, noiseBuffer, contextProvider and n, not x or z, so dropping the alias doesn't affect what the lambda captures. Every value passed to fill stays identical.

I need to watch that no conditional logic shifts while shortening the long boolean chains. The blender comparison against class_6748.method_39336() stays as is. So does the instanceof pattern binding for BeardifierAccessor, the early returns, and the order of the checks in pregen$shortcuts. That order matters because NoiseChunkWrap.enabled is tested first and short-circuits the other calls. In the ShiftedNoiseAccessor hook, the ColumnCachedDensity.wrapIfColumnConstant call keeps the same arguments. Only its receiver gets shorter.

No new behaviour comes in, so there is nothing new to test. What matters is that the existing terrain output is unchanged. I'd run the existing worldgen tests, or a pregeneration comparison if the project has one, to confirm the chunks come out byte-identical. I'd also confirm the mixin still applies at runtime without injection errors, since a mis-resolved import would show up as a compile failure rather than a silent change. Nothing outside this file needs to change.